In the info screens test, the HomeActivity built by the drawer helper is kept in an instance field, even though each call builds a fresh activity and nothing reads it afterwards. That mutable test state is misleading. The helper should keep the activity local and depend on no instance state.

Right now `fromDrawer` sets the region, builds a HomeActivity from the home intent, stores it in the `home` field, idles the main looper, and walks the `nav_list` ListView to find the drawer entry for the requested screen. The field is overwritten on every call. The helper uses the activity only to find the list, so keeping it on the instance just suggests state that carries between steps when it doesn't. It also stops the helper from being static, which it otherwise could be, since `app()` is already a static helper.

My plan is to drop the field, build the activity into a local variable, and mark `fromDrawer` static so that it clearly relies only on its arguments. Before removing the field I still need to confirm that no test method reads `home` directly. I also need to check that `setRegion` is static, because a static method can't call an instance one. The tests' behaviour shouldn't change: they still assert on the intent returned for each screen.